Every time the list view in MySubMediaFragment is set up again (for example, when the fragment's view is destroyed and recreated while the fragment stays attached), another subscription to RSS media change events piles up. They are only released on detach. Duplicate handlers then react to each event. Each view should hold exactly one live subscription, and that subscription should go away with the view.

Today initTipsHelper subscribes to RssMediaChangeEvent through EventBus and binds it with lifecycleProvider.bindUntilEvent(FragmentEvent.DETACH). configureListView calls initTipsHelper each time, and the comment there already admits that each call adds another subscription. If the view is torn down and rebuilt while the fragment stays attached, the old subscriptions keep running alongside the new one. The handlers then run once per subscription and may act on the destroyed view. The fix is to end the subscription at DESTROY_VIEW instead of DETACH, so its lifetime matches the view that configureListView builds.

I can't simply switch the event in bindUntilEvent. The lifecycle observable probably replays its last event to new subscribers, as the rxlifecycle subjects usually do. When the view is rebuilt, that last event may still be the previous view's DESTROY_VIEW. In that case the new subscription would end immediately. So I use RxLifecycle.bindUntilEvent on lifecycleProvider.lifecycle().skip(1) with FragmentEvent.DESTROY_VIEW, which needs the RxLifecycle import. I should still confirm that configureListView always runs after that replay would be the stale event. The skip is only correct if exactly one event is replayed.

A test should rebuild the view and post one RssMediaChangeEvent, checking that it is handled once. It should also check that the handling stops after the view is destroyed.